Logging out from the "mine" tab clears the token, the stored active user and the in-memory account. However, nothing checks that the parts of the app watching the account learn about the logout. A fragment that is removed and later added again stops hearing account changes altogether. Logging out should tell account observers exactly once, naming the account that left, and a re-added fragment should keep listening. Separately, the login password should no longer be written to storage for autofill. These behaviours need test coverage.

Today the logOut test walks from the mine tab through PersonDetailManagerActivity's logout button. It then checks that the application's account is null, that "activeUserId" is gone from SpfUtil, and that the server has dropped the token. It never looks at IAccountObserver callbacks, even though fragments depend on them. In BaseFragment, registration with AccountManager and the NetworkConnectivity setup happen only during the one-time isInit pass. release() from onDetach calls mNetworkConnectivity.release() without a null check. When the same fragment instance is added again after onDestroy and onDetach have stopped both, nothing re-registers it. I am fixing that in BaseFragment: release() clears the field behind a null check, and a null field on a later pass triggers re-registration without rerunning initData or rebuilding the dialog.

For this test, I register my own observer with AccountManager.getInstance() before clicking through. Its onUpdateAccount and onLogin do nothing, and its onLogout collects the account into a list. After the existing assertions, I call settle(), since the notification probably does not arrive synchronously with the click. Then I assert that exactly one logout was reported and that its account's getData().getMobile() equals PHONE. Requiring exactly one pins down that logout neither skips the notification nor fires it twice. Checking the phone shows the callback carries the account that was signed in, not an empty one.

LoginActivity also stops putting "login_pwd" into SpfUtil, and AccountTest gains a matching assertion that the key is null after login, while "login_name" is still filled in.